The Android 11 limits dialog on the discover tab can't be wired up: the shared dialog click dispatcher calls a method on DiscoverFragment that doesn't exist under any name Java can call, so the build breaks. Its button should simply close the dialog.

Right now case 1 of DialogClickHandler calls DiscoverFragment.showApi30LimitDialog$lambda$12. The name is unclear, and the fragment declares nothing Java can call by it, so the dispatcher doesn't compile. Some of the other cases in that switch reach a named static per dialog, such as AddWgtStepCommDialog.onAlertButtonClick. So I want DiscoverFragment to expose a static too.

In Kotlin that means a companion object with a @JvmStatic function. Without @JvmStatic, Java would have to go through DiscoverFragment.Companion. The function takes CommAlertDialog and a nullable TextView. That matches the (TextView) cast in the dispatcher, and a null view just passes through. It only calls dismiss(). I could inline dismiss() in case 1 the way case 0 does. I'd rather keep one named entry per dialog like its neighbours, so the dispatcher stays readable.

I need the CommAlertDialog and TextView imports. I should also check that the fragment has no existing companion object, because two would clash. The dispatcher's case 1 then points at the new name, and HomeFragment and MainFavoriteFragment get the same treatment. A test should show that dispatching index 1 dismisses the dialog.